The DataEye analytics channel plugin ("loy_play_plugin") is written against binding, call, channel and result types whose names (a_2, b_2, n_2, q_2, p) say nothing about what they are. Every reply goes through a cast to PluginResult and one-letter methods. That makes the plugin hard to read and easy to break. It should be written against the standard Flutter plugin interfaces, so that it reads like any other Flutter plugin. Every method must keep behaving exactly as it does now: the user properties, GAID, Android ID, event, device-id and user-id calls, and not-implemented for anything else.

Today DataEyeAnalyticsPlugin implements two interfaces named b_2 and o_2. On attach it takes the context from binding.a and builds a q_2 channel from binding.c and the name "loy_play_plugin". It registers itself with channel.b(this), and detach calls channel.b(null). In onMethodCall it branches on call.a and reads arguments with call.a("key") plus a cast. Every reply casts the result parameter of type p to PluginResult, then calls c for success, a for error and b for not-implemented. None of these names say what they mean, and each cast is an assumption that fails only at runtime. The file's own header comment even has to say that each call branches on "call.a", without saying what it is.

The fix is to implement FlutterPlugin and MethodChannel.MethodCallHandler directly. The context then comes from applicationContext, the channel is a MethodChannel on binaryMessenger, and registration goes through setMethodCallHandler. Arguments are read with call.argument<T>, and replies go through MethodChannel.Result's success, error and notImplemented. Because the Result interface already has those methods, the casts to PluginResult can go away entirely. That is cleaner than keeping PluginResult as a named wrapper, and it is what the neighbouring handlers, MultiCallback and PluginHandler, are moving to as well. I'll also update the header comment to say the code branches on call.method.

The error call needs care because the argument order differs. The old call is a(null, "bi_event_failed", e.message), with the null details first. In the standard API the order is error(code, message, details), so the code becomes "bi_event_failed", the message is e.message, and details is null. Getting this wrong would quietly swap code and message on the Dart side. The missing-value fallbacks must hold too: info, elementName and userId still fall back to an empty string. A blank event name still skips tracking but answers success. A blank uid still leaves the properties and login alone but answers success. The synchronized blocks on AnalyticsSession and the JSONObject copy handed to setSuperProperties stay as they are.

One small behavioural difference is worth noting. The old `as String?` cast throws at once if the Dart side sends a non-string. argument<String> is probably an unchecked generic cast, so a wrong type may surface later or not at all. For bi_event this sits inside the try, so either way the error path should still be reached, but I'll keep it in mind.

Other code has to line up. PluginResultTask is now constructed with the plain result for get_gaid, so its constructor and the code that completes it must accept a MethodChannel.Result. Those still need a look. Whoever registers this plugin, and the other handlers that switch to the same interfaces, must build and pass the standard binding. The imports of the i3 and m3 types go away here and probably in other places.

For tests, the existing AppChannelTest drives every method and checks the GAID value and notImplemented for an unknown method. It also checks that after detach, get_androidId never completes. That last check is what pins down the detach path, and its binding now has to be built as a FlutterPlugin.FlutterPluginBinding from the context and messenger. I'd also want the bi_event failure case asserted with code "bi_event_failed" and the exception message in the message slot. I'd also check that user_properties and bi_event_uid each still answer with a null success.